In the SMIL parser, two methods each use a local variable called `element1` to hold a DOM node cast to `Element`. One is the method that walks a `par` element's children. The other handles a single node and builds an `AudioTag` from it. The name says nothing about what the variable holds, and it sits right beside a parameter named `element`, so the audio-attribute reads are easy to misread. I want these locals renamed so each name says what it refers to. Parsing behaviour and log output must stay exactly the same.

The first method loops over `element.childNodes`. It skips any node that is not `Node.ELEMENT_NODE`, casts the rest into `element1`, and branches on the node name. For "audio" it reads `clipBegin`, `clipEnd` and `src` from `element1`, adds the resulting `AudioTag` to the enclosing `ParTag`, and logs those values. The second method takes one node. When its name is "audio", it casts `element` into `element1`, fills an `AudioTag` from the same three attributes, and adds the tag to `smilTags` through `getSMILElement`.

The problem is purely readability. In both methods `element1` stands next to `element`, and the two mean different things. In the loop, `element` is the parent `par` and `element1` is the child being examined. In the single-node method they are the same node, with `element1` being only the `Element`-typed view. A reader has to trace each use to work out which node an attribute comes from. That matters most here, because the audio timing attributes are the core data these methods produce.

I'll give each variable a name that fits its method. In the loop it becomes `childElement`, since it holds each child of the parent that is an element. In the single-node method it becomes `audioElement`, because it is only assigned and used inside the audio branch. Using one shared name in both methods would lose that distinction. I'm keeping the variables declared as they are now, ahead of the branches. I could restructure them into narrower `val`s, but that goes beyond a rename, and the aim is to leave behaviour untouched.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I do have to make sure every occurrence is renamed: the assignment, the `nodeName` read in the loop, the three `getAttribute` reads in each audio branch, and the log calls that print `clipBegin`, `clipEnd` and `src`. Any missed reference would fail to compile rather than misbehave quietly. In the loop method, the "text" and nested "par" branches may also use the variable, so I'll check those too. The log message strings stay as they are.

No new test is strictly needed. Still, the existing parsing tests, or a quick check against a SMIL file with nested `par`/`audio` nodes, should confirm the behaviour is unchanged. The `AudioTag` objects should keep the same begin, end and path values, and they should still go to the same place: the parent `ParTag` in the loop, and `smilTags` in the single-node method.